Handlers in the insured-list screen and many other activities compare message codes against bare numbers such as 22, 23 or 5001. The codes are unreadable, easy to mistype, and can silently drift out of sync with whatever sends them. Each handler should refer to its reply code by a clear, shared name.

InsuredListActivity's handler reacts only when msg.what equals 22. In that case it hides the loading spinner and parses msg.obj as JSON for InsuredListData. Every other code is ignored. Nothing ties the 22 to the query that sends it, so a reader has to search the logic layer to learn what it means. If the sender and the receiver ever disagree, replies are dropped without any sign. The same pattern runs through many activities, with codes like 11, 43, 1011 and 2002.

I'll use the named id in com.eltalia.util.Constants.HandlerMsgId and import Constants where the file lacks it. That keeps one source of truth, instead of a private constant in each activity that could still drift from the sender. The ids have to stay compile-time constants so the switch-case users still compile. Their values must equal the old literals, or probably the logic classes must send the same names too, which still needs a look. Behaviour should be unchanged, and a test would check that a reply still reaches its handler.